The reference getters on ComponentRefsWrapper (tail, footer and layout) are declared with broad shared interface types. They should instead report the specific types the wrapped nodes actually provide. Callers then get precise types without their own casts, and the model stays consistent across node classes.

Today getTailRef, getFooterRef and getLayoutRef each call getCachedNullableTree with a concrete wrapper class: TailWrapper, PinnedWrapper and LayoutWrapper2. Each then casts the result to a general interface: TailNode, PinnedNode or LayoutNode. TailWrapper and PinnedWrapper are moving to implement TailNodeApi and PinnedNodeApi. That means the old casts and return types no longer match what the cached object is. So I change each getter's declared return type and its cast together to TailNodeApi, PinnedNodeApi and LayoutWrapper2Node. The cache keys and wrapper classes stay as they are, so nothing changes in how nodes are looked up.

These methods carry @Override, so the ComponentRefs-style interface this class implements must change its declarations to match. Covariant returns only work in one direction, and the class won't compile otherwise. I still need to check that LayoutWrapper2 really implements LayoutWrapper2Node. I also need to find any callers that relied on the old types. The getter in between, whose body isn't changing, needs no edit. A test should build the wrapper with each reference both present and missing. It should check that the getters return the new interface types, or null, without a ClassCastException.